LayoutContext stores its GroupIndex in a field called editMode, and the setter is setEditMode, while the getter is getGroupIndex. The mismatched naming confuses anyone reading or calling the API. The field, setter and docs should consistently call it the group index.

Right now LayoutContext keeps the node hierarchy in a private GroupIndex field named editMode. It is documented as "The edit mode" and written through setEditMode(GroupIndex editModeMarker). The getter is already getGroupIndex, and its @see points back at setEditMode. The "edit mode" wording is probably left over from an older concept and no longer describes what the object is: a hierarchy index of group membership and inter-edges. I am renaming the field to groupIndex and the setter to setGroupIndex so they pair with the getter. I am also fixing the javadoc and the @see cross-references. I could add setGroupIndex and keep setEditMode as a deprecated alias. However, the only caller I know of is the GroupIndex constructor, so a clean rename is simpler.

Callers have to follow. The GroupIndex constructor must call setGroupIndex, and its class comment should drop the "edit mode" phrasing. Local variables named em in EdgePortResolver and PortAttributeHandler should become something like groups, and the "no edit mode" comment should be reworded. Behaviour does not change, including the null check when no index is registered. A test should confirm that constructing a GroupIndex on a LayoutContext makes getGroupIndex return that instance, and that a fresh context returns null.